Opening the main drawer should load drawer data in the activity's lifecycle scope, but the Java call that starts this coroutine depends on a Kotlin-generated default-argument helper with an unexplained bitmask. That is fragile for the Java compiler and hard to read. The launch should be an ordinary, explicit call with the same behaviour.

Right now `MainDrawerListener` calls `BuildersKt.launch$default` with the lifecycle scope, two nulls, a lambda that calls `DrawerDataLoaderKt.loadDrawerData`, the mask 3 and a trailing null. That `$default` bridge belongs to Kotlin's handling of default parameters. It is probably marked synthetic, and javac may not resolve a call to it. The mask 3 only means "use the defaults for context and start," and nothing in the code says so. I'll call the public `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, since those are the values the defaults stand for. Adding my own Kotlin wrapper would also work, but it is more than this needs.

The scope, the lambda and the lifecycle cancellation stay as they are, so behaviour should not change. `StatisticsMenuHandler` makes the same `launch$default` call for `NoteStatisticShowCoroutine` and needs the same fix. Other Java callers of `$default` bridges still need a search. A test should check that opening the drawer starts `loadDrawerData` and that the job is cancelled when the activity is destroyed.